The Personalization screen offers a tablet layout switch and, on taller screens, a switch for stretching small icons. Neither switch does anything yet. The grid always has four columns, and small icons are always enlarged to the launcher's icon size. The launcher should honour both settings, and it should default to the tablet layout on large tablets when the user has made no choice.

Right now getGridColumns returns 4 no matter what, and PreferenceStore has no way to read the stretch setting. I'll read the tablet layout boolean from the shared preferences and return 5 columns when it is set, 4 otherwise. When nothing has been stored yet, the fallback has to match what Personalization would pick, which is DeviceProfile.isTablet. PreferenceStore only gets a Context, so I'll work it out from smallestScreenWidthDp >= 720 in the constructor. I think that matches how isTablet is defined, but I still need to check it. For stretching, the default is on, so existing behaviour stays the same unless the user turns it off.

In PersonalizationFragment, the initial tablet value should be written through the TwoStatePreference instead of a raw commit, so the switch shows the value as well. IconResolver will stop upscaling when stretching is off. The comment on DeviceProfile.supportsStretch needs rewording to fit. Tests should check that a phone-sized configuration gets four columns and no tablet option, and that fitToSize keeps a small bitmap at its own size when stretching is off.